The view-binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two differently named packages across modules, `views` in some and `v` in others. The bindings should use the standard lookup that ships with the AndroidX view binding library they already implement. That removes the dependency on a homegrown, inconsistently located helper. Each binding's behaviour must stay the same: it returns fully populated fields, or it reports the first missing id.

Today ActAiReaderViewBinding's bind method walks a labeled missingId block. For each child (cl_bottom_card, rv_music_card, tv_ignore, tv_sub_title, tv_title, tv_use) it assigns id, calls ViewFinder.findView(rootView, id), and breaks out on null, so id still names the missing view for the error that follows. The problem is the helper. It is imported from `views` here and from `v` in sibling bindings. Every module has to carry or reach it, even though each class already imports androidx.viewbinding.ViewBinding. AndroidX provides ViewBindings.findChildViewById in that same package, with the same shape: a root view and an id, returning a typed view or null. It is the direct replacement.

I'll swap the import and each call in place. The missingId flow, the ordering and the null checks stay exactly as they are, so nothing else in the method needs to move. I'm not rewriting the bind methods to a different lookup style. That would touch error reporting for no gain. Some sibling files cast the result explicitly and this one relies on inference. Both compile against the generic return, so I'll leave each file's style alone. One thing still needs a look: whether ViewFinder.findView did anything beyond a plain child lookup by id, for example searching outside the root. If it did, findChildViewById could miss views it used to find. A test should inflate the layout and check that every field is non-null. It should also bind a root lacking, say, tv_use and check that the reported missing id is tv_use.